In the open-session-in-view servlet filter, the Hibernate-style session is closed only when the request fails. After a successful commit it is unbound but left open. Each request should leave no open session or dangling transaction, whatever the outcome, so connections are not leaked.

Right now the filter closes `session` only inside the failure path, and the comment there says so: after a successful commit the session is unbound but stays open. The finally block just calls `unbind()`. Every successful request therefore leaks an open session and probably its connection. Any path that ends without a commit or a rollback may also leave `tran` active.

I'll make the finally block own the cleanup. If `session.isOpen()`, it rolls back `tran` when `tran.isActive()` and then closes the session. That rollback covers anything left uncommitted, and it does no harm after a commit. The whole cleanup goes in a nested try whose finally still calls `unbind()`, so the thread-bound context is cleared even if rollback or close throws. The `isOpen()` check keeps the failure path, which has already closed the session, from closing it twice. One thing still needs a look: `session` and `tran` are assumed non-null by the time finally runs, because the catch guards `session` with a null check and this code does not. Tests should confirm the session is closed and unbound after both a successful and a failing request.